Saving a group's QR code goes through a different BitmapUtils save path from the one the About screen uses for its QR code. Both screens should save QR images to the same place, the user's photo album, so they behave alike and users can find them.

Right now GroupQRCodeActivity builds a file name, either "qrcode_" plus the group name shown or plus a timestamp when no name is shown. It then passes the bitmap from onInviteRejected() to BitmapUtils.saveBitmapToBigo. The About screen's QR save is being pointed at BitmapUtils.saveBitmapToAlbum, so the group screen should call the same method. That way both QR saves land in the album. I'm not adding a new helper or branching on the screen. One shared method is simpler.

The rest of the flow stays the same. A non-null path shows the "saved at" toast with that path, and null falls to the else branch. I still need to check that saveBitmapToAlbum returns null on failure the way saveBitmapToBigo does, since that null check is what drives the toast. I also need to check whether saveBitmapToBigo has any callers left. A test should confirm that a group QR save returns a path inside the album location and that the toast shows it, including the timestamp name when no group name is shown.